In the drug detail list, rows behave inconsistently as they scroll: a value row can respond to taps that belong to a different row or stay unresponsive. Tapping a link in rich-text rows can also open it twice. Each row should act only on its own content.

The adapter binds each row by setting tvKey's text and then branching on item.type to configure tvVaule. Only some branches attach a click listener, and probably some also change whether the view is enabled. Because holders are recycled, a row whose type sets no listener inherits whatever listener and enabled state the previous item left on tvVaule. The fix is to reset tvVaule at the top of binding by clearing its listener and re-enabling it. Then each branch starts from a clean view. This is simpler and harder to break than adding an explicit reset to every branch of the when.

In the rich-text branch, the url-click callback starts its own activity with FLAG_ACTIVITY_NEW_TASK and then returns false. That probably tells the rich-text library the click was not handled, so its default link handling runs too. Returning true marks the click as consumed. A test should scroll a mixed-type list and check that rows keep only their own tap behaviour, and that one link tap opens exactly one screen.